On the Gram Panchayat data entry screen, the loading spinner often never goes away. This happens when the Grama Sabha master list comes back empty or with no body, and when a submit response cannot be parsed. The user is stuck behind the spinner and gets no explanation.

Separately, the PDFs attached as Subject and Minutes of Meeting are not really read. The server receives a blob unrelated to the chosen file. Attachments should carry the real file contents. If a file cannot be read, the user should be told and its label cleared. The spinner should always close once a response arrives.

Two problems share this fragment. The first is the shared `loaderDialog`. In both Grama Sabha master loads, the `onResponse` handler assigns `gramPanchayatAdministrationDataModel` from `response.body()`. It then dismisses the loader only inside the `gramaSabha.isNotEmpty()` branch. An empty list skips the dismiss. A null body throws on the `!!` and lands in the catch, which also skips it. So does any exception while building the popup. The existing comment admits the dialog then waits for some unrelated request to close it. The submit handlers have the same shape: `JSONObject(response.body().toString())` turns a null body into the text "null" and throws, and a missing Message or Code also throws. Their catch blocks only print the stack trace, so the loader stays up. Two further catch blocks, around the later requests, have the same gap.

For the master loads, I'll dismiss right after storing the body and before the `try`. That covers every outcome in one place, rather than scattering dismiss calls across the empty case and the catch. The existing dismiss inside the non-empty branch becomes redundant. Calling dismiss on an already-dismissed dialog is harmless, so I'll leave it rather than reshape that block. I'll rewrite the comment to match. For the two submit handlers, the catch dismisses the loader and shows a long toast saying the server response could not be read, so the user knows the save didn't go through cleanly. The other two catch blocks get just the dismiss. The toast wording there would need more thought about what those calls mean to the user.

The second problem is in `onActivityResult`. For each of the four PDF slots (`txt_gp_pdf1`, `txt_gppdf2`, `txt_gspdf1`, `txt_gspdf2`), the code takes `mediaFiles[0].uri.toString()` and sizes a byte array by the length of that string. It then opens a `FileInputStream` on the string. A content URI string is not a filesystem path, so the open almost certainly fails with `FileNotFoundException`. The zero-filled array, whose length equals the URI text length, is then Base64-encoded and sent. Even when the open succeeds, a single `read` into a buffer the size of the string has nothing to do with the file's length. So the server never gets the actual PDF.

The fix is to open the URI through `requireActivity().contentResolver.openInputStream` and read the whole stream with `readBytes()`, starting from an empty array. On `FileNotFoundException` or `IOException`, I'll call a small helper that blanks the slot's label and shows a short toast. Otherwise the label would show a file whose contents silently weren't read. `openInputStream` can return null. Wrapping null in `BufferedInputStream` makes the read throw an `IOException`, so that falls into the same catch. On failure `bytes` stays empty, so the matching `attachedFileN` becomes an empty string instead of garbage.

Some things remain as they are. The stream isn't closed if the read throws. `readBytes` loads the whole PDF into memory, which is probably acceptable for meeting documents, but very large files deserve a look. `Base64.DEFAULT` still inserts line breaks into the payload, as the existing comment notes. The `fileData` fields still hold the URI string and are shown in the label on success. The dismiss calls use `!!`, which assumes the dialog was created before the request. That matches how the existing code already dismisses it.

Tests should pin down the following. The loader is dismissed for a non-empty list, an empty list and a null body on both master loads. A submit response with a null body or missing keys dismisses the loader and shows the toast. Choosing a PDF through a content URI produces a Base64 string that decodes to the file's exact bytes. A URI that cannot be opened clears the corresponding label and yields an empty attachment.